Updating an installed app record through AppInfoDaoImpl.update does not save its parameter version. If the param version changes on an app already installed, the stored value stays old. The next read then reports a stale param version, which can lead to wrong update decisions.

Right now the update method in AppInfoDaoImpl runs an SQL update on app_info. It sets programid, pkgname, type, version, mediaversion, status and vsn by id, and paramversion is not among them. So any change made with setParamVersion on the AppInfo is quietly dropped when the record is saved, even though the update still reports success. The object carries the value and the table probably has the column, since reads return getParamVersion. The column is simply left out of the SET list.

The fix is to add paramversion=? to the statement and put app.getParamVersion() in the argument array at the matching position, right after the version. The placeholder order and the array order must match exactly, or values go into the wrong columns. Whether insert handles paramversion still needs a look. A test should take an installed app, set its param version, call update, check that it returns true, then re-read it with getByProgramId and confirm the new param version is there.